The IPC model readers gate each field block on bare SDK version numbers such as 515, scattered across many classes. They are hard to audit and easy to mistype. Version thresholds should come from one shared, named definition, so that every reader agrees on what each protocol version means.

In MaaS360DeviceNetworkState.readFromString, the in-corp-network flag and the current country code are read only when the peer's version is at least 515. That number is a raw literal. The same literal, alongside 500, 510, 521, 532, 535, 555, 575, 585 and 640, recurs in the sibling parcelables. Nothing ties these occurrences together, so the same threshold can be spelled differently in different readers without anyone noticing. I want named constants in the shared ipc.util Utils class, referenced as Utils.IPC_LIB_VERSION_515 and similar. I prefer that to a per-class constant because the thresholds describe the library protocol, not any one model.

The behavior has to stay the same. The comparison stays >=, the boundary stays 515, and the read order inside the block does not change. A payload from an older peer still skips both fields. Every model file needs the Utils import. I also still need to check that Utils defines each constant with exactly the value it replaces. A test should round-trip a payload at version 514 and at 515 and confirm the fields are read only at 515 and above.